The home screen's circle-fade carousel fails outright when one of its feed images cannot be fetched. A single failed bitmap download brings down the loading of every image, so one bad URL or network hiccup leaves the carousel unusable. Tapping a slide whose entry has an empty link list also crashes instead of doing nothing. The carousel should keep working when some images fail: those pages should simply have no image while the rest display normally. Tapping an entry with no links should be ignored, as already happens when the link list is null.

Right now the loader turns `feed.entry` into an Observable, maps each entry to a Bitmap through `YLGlideSupport.Companion.with(...).getBitmap(entry.content._src)`, wraps it in an `NGLImage`, and collects everything with `toList().blockingGet()`. If any `getBitmap` call throws, the error goes down the stream and `blockingGet` rethrows it, so no images load at all. The easy fix would be to catch the exception and return null. But RxJava 2 does not allow null values in a stream, so a plain null bitmap would just be another error. I'll carry each result in a one-element array instead. A failed fetch becomes `new Bitmap[1]`, whose slot is null. The next step builds an `NGLImage` only when that slot is non-null and otherwise passes a null through, again inside a one-element array.

After `blockingGet`, I'll copy each slot into `images` by index, for `pageCount` entries. That assumes `images` already exists with at least `pageCount` slots, and that the loaded list has at least `pageCount` items, meaning `pageCount` probably matches `feed.entry.size()`. I need to check both before relying on them. I also need to check that the rendering and transition code handles a null `NGLImage` in `images` instead of dereferencing it. If it doesn't, the crash just moves from loading to drawing.

The tap handler checks only `entry.link != null` before calling `entry.link.get(0)._href`, so an empty list throws an index error. Adding an `isEmpty()` check makes an empty list behave the same as null. A test should make one entry's bitmap fetch fail and check that the other pages still get their images, with a null at the failed index. It should also tap an entry with an empty link list and confirm nothing happens.